When the invite screen sets itself up again while the same view model is kept, for example after a rotation, the copy state no longer follows changes to the invite code or invite source correctly. Its sources should be re-attached cleanly each time, so that the copy state always reflects the current values.

In InviteFriendsActivity, copyState is a mediator that combines viewModel.inviteCode and viewModel.inviteSource. Each one is wired through a fresh InviteStateCombiner wrapped in a LambdaObserver. The view model probably outlives the activity, so copyState and its sources survive a recreation while this setup code runs again. MediatorSourceHolder tracks sources in a map keyed by the LiveData. A second addSource for the same source then probably either fails or keeps the old entry, which still points at the combiner from the earlier setup.

My fix is to give MediatorSourceHolder a way to drop a source: take its entry out of the map and detach it if one exists. The activity calls this just before each addSource. A missing source does nothing, so the first setup behaves as before. I prefer this to checking whether a source is already there and skipping it, because skipping would keep the stale observer. A test should set up twice on one view model, then change inviteCode and inviteSource and check that copyState updates once per change with no error.